The button hit-test helper is called `canPlace`, but every caller uses it to ask whether a button was tapped. Its name reads like a puzzle-placement rule, which misleads anyone reading the screen code. It should get a name that says "was this button tapped", and all screens, dialogs and tests should use that name.

In MoreGamesScreen, `PlacementCheck.canPlace(button, pointer)` is the test for whether a game button or the back button was hit this frame. The same helper gates buttons in OptionsScreen, TitleScreen, GameScreen's hint button and DialogBox. The existing test pins its behaviour: it is true for an unpressed pointer inside an enabled sprite, and false for a pressed pointer, a point outside the sprite, or a disabled sprite. That is a tap check, not a placement rule. I'll rename it to `isTapped` and keep the behaviour exactly as it is. I won't add a separate wrapper beside it, because two names for one check would keep the confusion alive.

In MoreGamesScreen only the two call sites change. The four-button loop and its break on the first hit stay as they are. Back is still checked in the same frame. The helper's definition and every caller have to change together, and the other callers probably live in files I still need to check. The test gets renamed too, with the same four assertions, so the tap semantics stay pinned.